When the incentive screen is set to show only some of the Today, Week and Month tabs, the app loses track of which period the user picked. Tapping a tab does not update the selected period, and an old selection from an earlier visit can linger. The selected period should always match the tab the user chose, however many tabs the preference enables.

Right now onTabSelected only updates the static selectedTab when actionBar.getTabCount() is 3, and then maps tab position 0, 1, 2 to day, week, month. With one or two tabs, positions no longer line up with periods, so the code skips the update and selectedTab keeps a stale value. If only Month is shown, its position is 0, and a position-based mapping would wrongly call it Today. So I'll compare the tab object itself against todayTab, weekTab and monthTab. That works for any subset the preference allows and drops the tab-count guard entirely.

Ordering matters too. selectedTab is reset to 0 only after the tabs are added. Adding the first tab probably selects it and fires onTabSelected, so the later reset overwrites the correct value, for example Week when only Week and Month are shown. I'll move the reset to before the tabs are added so the first tab's selection sets the value and stays. A test should build the screen with each preference subset and check that selectedTab matches the first visible tab and then follows each tab the user taps.